The app's dependency wiring does not build cleanly against the standard Dagger and javax.inject types. The component classes still lean on in-house wrappers and supplier types, and a comment in the app component names a wrapping helper the code no longer calls. Some scoped providers are built in a way the compiler cannot settle against the standard provider type. The component should build against the standard types only, cache its scoped providers exactly as it does today, and state what the icon-switching provider returns, so that callers can use it without casting.

In the app component, the scoped providers are already built with DoubleCheck.provider. contextModuleProvider wraps a new ContextModuleProvider, speechRecognizerProvider wraps a CombinedProvider of kind 6, and recognizerProvider wraps a CombinedProvider of kind 2 over contextScope and localDataManagerProvider. Only the first of contextModuleProvider and contextModuleHolder is wrapped, so they are two separate objects, and that must stay true. The comment above them still says ScopedProviders.provider, which is wrong. It should name DoubleCheck.provider. The companion classes are moving from ProviderUtils.wrap, Supplier and Provider4 to DoubleCheck.provider and javax.inject Provider, so this file has to line up with them.

The build problem is at the DoubleCheck.provider call sites that take a freshly constructed ContextModuleProvider or CombinedProvider. The call probably cannot pick a single overload for those argument types. The least invasive fix is a raw (Provider) cast on the argument at each of those three sites. That keeps the wrapping, and so the single-instance caching, exactly as it is. Changing the classes' declared supertypes would ripple into every other place they are used, so I prefer not to.

recognizerProvider is a raw Provider today. I want to declare it as Provider<AppIconSwitcherImpl>, which means importing AppIconSwitcherImpl, on the inference that the kind-2 CombinedProvider builds the icon switcher. That mapping still needs a check against CombinedProvider's switch before I rely on it. With the raw cast, the assignment compiles as an unchecked conversion, so a wrong guess would only surface as a ClassCastException when a caller uses the typed result. The field name "recognizer" is unclear next to that type, but renaming it is out of scope. sttProvider reads recognizerProvider along with eight other fields, so assignment order must not move.

A test should confirm that the component builds, and that recognizerProvider.get() returns an AppIconSwitcherImpl. It should also check that two get() calls on each DoubleCheck-wrapped provider return the same instance. Finally, it should confirm that contextModuleProvider and contextModuleHolder remain distinct objects.